The new equation-solver and workspace code treats every Numeric value through a handful of names the interface lacks: flag setters such as setAngle or setUserInput, string and formula views, a symbolic check, and a finishing step. It won't compile. Every Numeric implementation should accept these calls and behave as the existing operations do.

Today Numeric exposes setNegative, toStrings, simplify, add, subtract and the rest, and the static Expression.isSymbolic takes a Numeric. The new callers, probably EquationSolver2 and others, use different names for the same operations. Adding each name to every implementer (Expression, Variable, Rational and so on) would repeat the same body many times. So I put them on the interface as default methods, each forwarding to the existing operation. The flag setters all go to setNegative, which the callers' comment describes as the "shown in string form" flag. toDisplay and toFormula return toStrings(). isSymbolic calls Expression.isSymbolic(this). finish calls simplify().

I still need to check that no implementer already declares one of these names with a different return type or meaning. Such a class would either fail to compile or silently override the default. Variable is picking up its own alias methods in the same change, so it needs a look for overlaps. A test should pin down that each alias gives the same result as the method it forwards to, on both an Expression and a Variable.